The client boot test confirms that the sludge renderer animates and that the camera mixin keeps its target, but nothing checks what a player sees when wearing the mod's gear or browsing recipes in JEI. A wrong armor texture path, a missing custom armor model, an unregistered curio renderer or a missing anvil recipe would all pass unnoticed. The client test should confirm that the tin, platinum and sentry armor pieces draw their own textures, that the sentry chestplate supplies its own model, that the coin pouch and the two glove curios have renderers, and that JEI lists the hammeraxe anvil upgrades.

The client test currently boots the mod for a client, builds the infectal sludge renderer, runs one second of its idle animation and checks that the body bobs from 24 to 23. A separate test reads the CameraAccessor class bytes to confirm that the mixin annotation and its Camera target survive. None of the client-side hooks that worn gear and recipe viewers depend on are tested. If any of them were lost or pointed at the wrong resource, the game would fall back to a default texture or leave out a renderer, and the suite would still pass.

For armor, I will ask the same question the client asks when it draws a worn piece. For each piece I call IClientItemExtensions.of(stack).getArmorTexture with the humanoid layer type and pass the vanilla iron layer texture as both the layer and the default. If an item never overrides the texture, the iron path comes back and the assertion fails. That tells me more than checking whether a texture file exists, because the file could exist while the item never points to it. I loop over the tin, platinum and sentry sets and all four slots, and look each item up by its "err:" registry id. Two details need to be exact. Sentry pieces use textures named "sentrite", not "sentry". Leggings use the _layer_2 texture, and helmets, chestplates and boots use _layer_1.

The sentry chestplate also needs a custom body model. I call getHumanoidArmorModel with a null default and assert that the result is a HumanoidModel. Passing null means a HumanoidModel can only come back if the item builds its own model, so the test cannot pass by echoing the argument back. The model classes are probably built from the baked layers that the client boot already registers. I still need to confirm that the model can be created this early without a live entity.

For curios, CuriosRendererRegistry.getRenderer should be present for the coin pouch, the ancient metal gloves and the terrasteel gloves. I include the item id in the failure message so a failure names the missing item.

JEI gets its own test. I read Loader.JEI_RECIPES for RecipeTypes.ANVIL and assert three things:
- The outputs are, in order, the spectre, vortex and stardust hammeraxe.
- Every left input is the mythril hammer.
- Every right input is a stack of 48.

Checking the order also guards against duplicate recipes or recipes registered more than once. The test reads the output, left and right lists at index 0, which assumes each recipe has exactly one of each. That matches how an upgrade from one hammer plus one material would be written.

Several pieces outside this test probably have to exist or change for these checks to pass, and each still needs a look. The armor items need client extensions that return mod textures. The sentry chestplate needs a model factory. The three curios need renderer registrations. A JEI plugin needs to register the three anvil upgrades. The test also needs new imports for HumanoidModel, EquipmentClientInfo, BuiltInRegistries, Identifier, ItemStack, IClientItemExtensions, the JEI types and the Curios registry. What the test should lock down is each texture path including the sentrite name and the layer split, the model type, renderer presence for each named curio, and the exact anvil outputs, inputs and count.